The recent-searches and search-rules tests do not really wait. Their polling loops check wall-clock time while results and storage loads arrive from real background work, but each pause goes through Android's SystemClock, which under Robolectric does not give that work real time. The waits become unreliable, and a fixed pause before re-reading stored searches is only a guess. The tests should wait in real time. The persistence check should prove what is actually written under RECENT_SEARCHES: the newest search first. Then failures point at real problems, not at timing.

The test drives the search controller and the recent-search storage, then polls. The `search` helper clears the collected results and calls `controller.search(query)`. It then loops until `System.currentTimeMillis()` passes a deadline or `count` sources have answered. The deadline is 300 ms when no answer is expected and 5000 ms otherwise. Each turn idles the main looper and calls `SystemClock.sleep(10)`. Ten more idle-and-sleep turns follow to catch late answers. The recent-searches test polls `storage.isLoaded()` and later `reread.isLoaded()` the same way, with a 3000 ms deadline. Just before building the second `RecentSearchStorage`, it has a bare `SystemClock.sleep(200)`.

I think the mismatch is this. The deadlines are measured on the real clock, and the work being waited for probably runs on real threads. Under Robolectric, though, `SystemClock.sleep` is shadowed and moves the simulated clock, so it probably does not block the test thread in real time. The loops then spin hard against a real deadline, while the pause they mean to take does not happen as written. Whether an answer lands inside the window depends on scheduling luck. Using `Thread.sleep(10)` matches the pause to the clock the deadline uses and gives the background work real time to finish and post back to the main looper.

I could instead move everything onto the simulated clock, with `SystemClock.uptimeMillis` deadlines and more looper idling. That only helps if all the producers run on the main looper. The geocoder and storage loading probably do not, and looper tricks cannot make real threads finish sooner. Polling in real time is the smaller and more honest change. `Thread.sleep` throws `InterruptedException`, so `search` declares it, and each test method that calls `search` or sleeps directly declares `throws Exception`. Dropping the `SystemClock` import then leaves no users of it in the file.

The fixed 200 ms pause before the re-read is a guess about when the save lands. The re-read already polls until `reread.isLoaded()` and compares `reread.getAllSearches()` with the original list. I want to remove the guess and state directly what is persisted. After the re-read, I add an assertion that `PrefsStore.getPreferences()` holds a `RECENT_SEARCHES` string starting with a JSON array whose first object has `mCriteria` equal to `q10`, the search the test expects to be newest. This pins the key, the serialised form and the newest-first order in storage itself, not only through the storage class's own round trip. I still need to check that the save is finished by the time the re-read completes. If the write is asynchronous, this assertion could be timing-sensitive and I would need to wait on the stored value.

For edge cases: with `count` of zero, the loop never runs, since no size is below zero, and only the ten trailing turns remain. Now that these are real sleeps, the test takes slightly longer in wall time, which is acceptable. Checking the prefix ties the test to the field name `mCriteria` in the serialised form. That is deliberate, because the stored shape is what a returning user reads back. I only match the start of the string, so the tail, including other fields and the count kept, stays free to vary.

Several other test classes are arriving alongside, and they probably share the same need for real waits. Any helper of theirs that pauses should follow the same rule. This file's tests should then pin four things: local search from one character and places and addresses from three, the 4 km and 50 km clamp on the places radius, the 20 km and 100 km address rules, and the newest 20 recent searches kept newest first, both in memory and under `RECENT_SEARCHES`.